When a data service is renamed and updating its related styles fails, the styles get rolled back, but the data service keeps the new name and its related vector services still point to it. The whole rename should stay consistent: if style updating fails, nothing should stay renamed.

Right now the rename method sets the new name on the data service and calls updateRelatedVectorService(relatedServices). Inside the outer try it then calls updateRelatedStyle(relatedStyles, oldName, newName). If that call throws, the styles have already been reverted, going by the comment I'm leaving there. The data service bean, though, still carries newName, and the vector services are already updated. That leaves a half-renamed state. The RollbackException case is different. It is probably handled by the outer handler, which I still need to check, so I rethrow it untouched.

For any other exception I wrap the style call in an inner try. There I set the bean name back to oldName, persist it with doUpdate(dataService), and call updateRelatedVectorService(relatedServices) again so the services follow the restored name. Then I rethrow the original exception so the outer handling and the caller still see the failure. I'm keeping this local instead of reworking the outer catch, because only this step needs this undo.

A test should force updateRelatedStyle to throw a plain exception. It should then check that the data service name equals oldName, that the related vector services reference oldName, and that the exception propagates. A second check should confirm that a RollbackException passes through without the compensation running.